The Printer2 class is hard to read because its local variables and parameters have meaningless names. Examples are str8, str86nums, data2, data3 and index3. The flushed text bitmap is named parseTextEntities, the same as the method that produces it. The header helper is called getPrintTitle even though it builds a header. I want these renamed to say what they hold, and I want the throwaway temporaries removed, so the printing code is easier to maintain. The printed output must not change, and the public method signatures, apart from parameter names, must stay the same.

The printer code works, but its names hide what it does. In appendTakePaper, the image append path, appendBarCode, appendQrCode and the print routine, pending text entities are flushed into a Bitmap. That local is called parseTextEntities, the same name as the method parseTextEntities called in the same expression. The text layout routine calls the entity's text str8 and its code-point count str86nums. The underline builder accumulates into data2. The line renderer fills data3 and indexes it with index3. The private helper getPrintTitle builds the 6-byte header for each bitmap slice. So a reader has to work out each name from how it is used.

I plan to keep this to pure renaming plus inlining, with no change in behaviour. The flushed bitmap becomes textBitmap in all five places. getPrintTitle becomes getPrintHeader; the body already names its array header. The text variable becomes text and its count becomes len. data2 becomes underLine, data3 becomes lineData, and index3 becomes dotIndex, since it is a dot offset into the line buffer. The public appendPrnStr keeps its signature; only its parameter changes from str8 to text. Java callers are unaffected by parameter names.

There are several single-use temporaries: PrintBuff objects built and then passed straight to buffs.add, and the float off that is computed and then returned. These I fold into the call or return expression. Each is used exactly once right after it is created, so evaluation order is unchanged. Nothing else is done between construction and the add, so inlining cannot reorder side effects. One option would be to pull the repeated text-flush block into a helper, since the same five lines appear five times. I'm leaving that for now so this pass stays a mechanical rename that is easy to review.

Edge cases matter mainly for shadowing and collisions. In the text layout method, len must not clash with any existing local. The name len is already used in the line-buffer routine, but that is a different method, so it is fine. In the underline method, underLine must not collide with a field or another local. The slicing loop's three calls to getPrintHeader need the same arguments as before: MAX_PX with either remainder or 32. The remainder > 0 branch stays as it is. getPrintHeader is private, so any other call sites of getPrintTitle in this class must be renamed too. Since no other file changes, I should confirm getPrintTitle is not reached through reflection, which is unlikely.

The comments, the 1-to-98 line-spacing bounds and the MAX_PX / 8 arithmetic all stay as they are. The centring offset still returns (measureText - code2_) / 2.

For verification, the existing print paths should produce byte-identical buffers. A test should feed fixed text, a barcode, a QR code and a paper-feed request through Printer2. It should then compare the accumulated PrintBuff headers and payloads with the output from before the rename. That covers the header bytes built from width and height, the underline rows and the glyph dot placement in the line buffer. It should also check that pending text entities are still flushed, and the list cleared, before images and codes are appended.